The WebSocket helper no longer builds against the current common and socket libraries. It still uses the old Java-style accessors for the logger, the application context and the WebSocket manager. It still points at the old message-observer interface and callback name. WsService likewise still refers to the old helper. Separately, the helper's "initialized" state is read once when the singleton is created and never changes afterwards, so it goes stale once initialisation runs. The helper should compile again and dispatch messages to observers as before. Its initialized state should report accurately, so later starts do not redo setup.

Today the helper logs through Logger.instance.logDebug and reaches the manager through WebSocketManager.getInstance(), which it uses in send, initialize, onStart and onStop. It registers and unregisters its network receiver through BaseApplication.getContext(). Incoming text is parsed, and each id is looked up in the weak observers map. The matching observer gets onMessage(id, data), and a collected observer or an unknown id drops the message. The initialized field is assigned once from WebSocketManager.isInitialized() when the singleton is built. The doc comment says so: a later call to initialize never updates it.

The build failures come from the libraries having moved to Kotlin-style members. Logger is used as an object. BaseApplication exposes a context property. WebSocketManager's companion offers hasInstance and orCreateInstance, which WsService also switches to. MessageObserver now lives under the binder package and its callback is onMessageResult. NetWorkBroadcastReceiver is the class nested in WsService, so it needs an explicit import. I'm inferring these shapes from the call sites. The declarations themselves still need a look to confirm that orCreateInstance behaves like the old getInstance and creates the manager on first access.

For the flag, I seed it from hasInstance, keeping the current seeding behaviour, and set it to true at the end of initialize. That happens after the callback is attached and onCreate has registered the receiver. The code suggests another route: turn initialized into a getter over hasInstance. I keep a field instead so the existing shape stays and the value goes true once this helper has finished its own setup in initialize. I rewrite the doc comment to say the field is set by initialize, so a later start does not build the manager again. Where the flag is read still needs checking.

The destroy path stays as it is. It unregisters only when networkReceiver is non-null, so destroy without initialize does not throw, and a second call does nothing. onStop still stops the manager and clears the listener. The dispatch rule, at most one observer per message, is unchanged apart from the callback name.

Around this, WsService switches from WsManager to WSHelper in onStartCommand and uses initialize, hasInstance and orCreateInstance. Its receiver calls start rather than scheduleReconnect when WiFi or LTE comes up. In WebSocketManager, stop now closes the socket before resetConnection drops it and before the dispatcher is cancelled. The close codes become 1000 for a normal close and 1006 for the abnormal case, since OkHttp accepts 1000 but not 16. A failed connect sets the status to DISCONNECTED before scheduleReconnect, so the retry does not see CONNECTING. AppServices trims the trailing separator with deleteCharAt and submits through BackgroundExecutor.execute.

A test should pin four things. First, initialized stays false until initialize runs and is true afterwards. Second, a text message whose id has a registered observer reaches that observer's onMessageResult with the id and data, while an unknown id or a collected observer reaches nothing. Third, destroy before initialize does not throw. Fourth, stop sends close code 1000, and the listener gets onClosing with 1006 when there is no socket to close.